Colour, font and line-format classes in package N have short names like SZ, T_2 and PZ, and a method overloaded as I(...). Readers of the xlsx reader and cell-format code can't tell what these types are. Give them descriptive names throughout, without changing behaviour.

XlsxReaderBase holds fill and border data while it parses styles. FillPatternData keeps its foreground and background colours, and BordersData its five border colours, as N.SZ. SZ is the colour value: a palette index with an optional 24-bit RGB. Nothing in the name says so, and the same goes for T_2 (font), PZ (pen) and YZ (theme colour). I'm renaming the classes themselves: SZ becomes ColorRef, T_2 becomes FontFormat, PZ becomes LineFormat, YZ becomes ThemeColor, and the default palette UI becomes ColorPalette. Adding wrappers or aliases would leave two names for one thing. Every reference has to move at the same time, or the build breaks. That covers CellFormat, BorderFormat, DifferentialFormat, Worksheet's tab colour, TrendLine's pen calls (I becomes setAuto), and these reader fields.

In this file only the field types change. The slot layout (0 top, 1 bottom, 2 left, 3 right, 4 diagonal) and the array size of 5 stay as they are. Other files probably refer to SZ too and still need a check. No logic changes, so a clean build plus the existing style-reading tests should show fill and border colours come through as before.